The rule for when a widget's configure activity counts as done is written twice: once in the launcher's place-widget path and once, copied, in the StreakPkWidget test. That rule is "it finished, or it is showing a chooser dialog". These copies can drift apart. Tests that drive a configure activity themselves should wait for it the same way the launcher does.

When the launcher places a widget that has a configure activity, it builds the activity with Robolectric and calls settle. The condition it passes is activity.isFinishing, or ShadowAlertDialog.getLatestAlertDialog() showing. The StreakPkWidgetTest builds StreakPkWidgetConfigureActivity itself with its own extras and repeats that same lambda against launcher.settle. The two copies mean one idea, "the configure activity is done or waiting on the user". If the rule changes in one place only, the test would wait for something different from what real placement waits for.

I'll move the condition into a public method on Launcher that takes the Activity and calls settle with it. The place-widget path and the test will both call it. Making settle's callers pass a flag would be clumsier. The behaviour stays the same: settle still runs the main looper for ten seconds at most. The test should keep asserting that a lone card finishes the activity, and that several cards leave a dialog open.